The default account details screen is set apart from the rest of the app. It is a plain fragment, so it gets none of the shared screen setup and carries no screen name, unlike the other screens. Its handling of view model events (which dialog or toast to show) is written out inline, and the themed screens are meant to give the same responses. Those copies can drift apart. The default screen should join the common screen setup under a proper screen name, and every account details screen should respond to each event from one shared definition.

Today `AccountDetailsFragment` extends `Fragment`. In `onViewCreated` it observes `viewModel.state` into a Compose state and observes `viewModel.events` with an inline `when`. `Loaded` shows an alert titled `reset_password` with `reset_password_result`. `SaveRequested` shows an `error`/`generic_error_occurred` alert. `Dismissed` shows the `account_details_saved_success` toast. A private `showMessage` builds the `AlertDialog`. The comment says this mirrors the themed screens, so the same mapping probably lives in `AccountDetailsFragment2` and `AccountDetailsFragment3` too. Being a plain `Fragment`, the screen also gets nothing from the injectable base the other screens use.

I'll switch the base to `InjectableFragment` and override `getScreenName()` to return "account_details". I'll move the event mapping into a top-level internal extension, `Fragment.answer(event)`, with `showMessage` as a local function. I'm using an extension on `Fragment` rather than a method on one base class because the themed screens have different bases: `AccountDetailsFragment2` is an `InjectableDialogFragment`. Both still have `requireContext()` and `context` through `Fragment`. The observer shrinks to `answer(it)`. The mapping itself stays exactly as it is. I'm only relocating it, not changing which event shows what. `requireContext()` is only reached while the view lifecycle is active, because the observer is bound to `viewLifecycleOwner`, so there's no detached-context case to handle.

Other pieces move with this. The container fragment changes its base too, and the themed fragments should call `answer` instead of keeping their own copies; that still needs checking when they're re-enabled. A Robolectric test should open the details screen after login and edit and save the names. It should then assert, via `ShadowDialog` and `ShadowToast`, that each event produces the expected dialog text or the saved toast.